When printing the payment application PDF from the payment registration detail page fails, the endpoint still answers as if it succeeded, and the failure is only logged at debug level. Failures should be logged visibly, and the client should get an error status where possible.

Right now `exportApplyPayInfoPDF` calls `fscExportApplyPayInfoService.export(response, reqBO)` inside a try block. Any exception is caught, its stack trace is printed, and it is logged with `log.debug`. The handler then returns normally. Because the exception never reaches Spring's error handling, the caller sees a success status with an empty or partial body. In production the debug log is probably switched off, so nobody learns the export broke. I am raising the log to `log.error`.

I am keeping the catch instead of letting the exception propagate, because the service writes straight to the response. If the exception reached Spring after output had started, it could not give a clean error anyway. So I check `response.isCommitted()`. If nothing has been flushed yet, I `reset()` to drop any headers (such as a PDF content type) and buffered bytes, then set `SC_INTERNAL_SERVER_ERROR`. If the response is already committed, the status cannot change, and the error log is all I can do. A test should mock the service to throw before writing and assert a 500 status. A second case should throw after the response is committed and assert the handler leaves the response alone and does not throw.